The banner view and its dot indicator still depend on the old module locations. The screen helper sits under the astonmartin package, the fragment state pager adapter sits in the banner module, and HomeIndicator sits in the main module's widget package. Those classes now live in the shared template, common and banner-widget locations. The indicator also no longer attaches itself to a ViewPager or recounts dots from the adapter. The banner should compile against the relocated classes and keep its indicator in step with the pages: correct dot count on new data, reset to the first dot, and tracking while pages scroll.

Right now BannerView imports ScreenUtils from com.eltalix.astonmartin, BaseFragmentStateViewPagerAdapter from the banner module, and HomeIndicator from modules.main.widget. In both setup paths it calls indicator.setViewPager(viewPager), which relies on the indicator registering its own second page listener and following scrolling. When data is set, the code resets currentPosition to 0, jumps the pager there without animation, and calls indicator.refresh() so the indicator recounts dots from the adapter. With the indicator moved to widget.banner.indicator, it is probably a passive view that receives state rather than observing a pager, so both setViewPager and refresh need to go.

BannerView already owns a PageChangeListener registered on the viewPager, so I plan to route scrolling through it. Its onPageScrolled is empty today, and I'll make it forward position, positionOffset and positionOffsetPixels to indicator.onPageScrolled. For the dot count I'll call indicator.setPageState(fragments.size(), 0) at the spot where refresh() ran, right after setCurrentItem(0). The fragments list is what feeds the pager, so its size matches the page count and 0 matches currentPosition. The imports change to the template adapter, the new indicator package and app.common.ScreenUtils. Other users of the old astonmartin helpers, such as the comment feedback dialog with its DensityHelper, move to ScreenUtils in the same sweep.

Some edge cases I want to check. An empty fragments list should give the indicator zero dots without crashing. Replacing the data should reset the dots to the first position. The handler.removeMessages(1) call stays as it is, so queued auto-advance messages from the old data still get dropped. A test should confirm that after new data the indicator shows fragments.size() dots with the first one selected. It should also confirm that swiping or auto-advancing moves the indicator only once, since only BannerView's listener now drives it.